Icons across the app's screens are picked by bare integers, such as 27 for the trash can, 34 for log out and 3 for the user glyph on the profile page. Nobody can tell which glyph a number means without looking it up, and a wrong number silently draws the wrong icon. Icon choices should read as what they are, with every screen looking exactly as it does now.

In MePage, `clearButton` builds its action with `Ui.action(ctx, text, 27, false)`. `renderProfile` relabels the account tile with `on ? 34 : 3`, and the logout tile creates `new IconView(ctx, 34, 24)`. Other screens do the same: SearchPage passes 1 and 19, the dialogs pass 15 and 4, DetailPage passes 7 and 13, and the player passes 12 and 4. "No icon" is written two ways, as `0xFFFFFFFF` in CommentsDialog and as 0 in the season tabs. That last one may actually resolve to a real glyph, which the code then clears with `setCompoundDrawables(null…)`. I'll give IconView named constants (TRASH, LOGOUT, USER, SEARCH, REFRESH, CLOSE, PLAY, STAR, EPISODES, PAUSE) and use them at every call site. I'll use -1 as the single "no icon" value.

I prefer this to an enum because `Ui.action`, `Ui.icon` and the IconView constructor all take an int today. Int constants keep those signatures and the drawing switch unchanged. The risk is a constant mapping to the wrong glyph, so each one must equal the number it replaces; for example the player's pause badge still uses 4, now PLAY. A test should check those values and that -1 draws nothing.